On category and filtered lists, loading the next page behaves differently depending on whether it is triggered by scrolling or by a filtered load finishing. It can pull products from the wrong source or ignore paged mode. Both paths should load the same next page.

Today two places decide how to load more items. The scroll listener checks isPaged() first and bumps page before loadPage. Otherwise it picks search, then menuId, then fetchProducts. CategoryLoadRunnable, when filtering, has no paged branch and checks collectionId rather than menuId. So a paged list being filtered falls through to a cursor-based load. A list with a menuId but no collectionId behaves differently in each path. CommonCategoryActivity patches this by copying categoryId into menuId so that scrolling works. I want one method on Theme2CategoryFragment that owns this choice, keyed on collectionId, which both callers use.

With that in place, the menuId argument in CommonCategoryActivity is no longer used and can go. I still need to check that the category screen fills collectionId, or it will fall back to fetchProducts. The new method uses fromSource.equals rather than the null-safe form that CategoryLoadRunnable had, so fromSource probably needs to be non-null there. Tests should pin down that a filtered load in paged mode advances page exactly once. They should also cover that scrolling and filtering pick the same source for search, collection and all products.